Services that call HBase through their own HbaseUtil helper get no audit log lines. Their failures are also not counted in the hbase health dump. Calls made through HbaseUtil, such as putData, should be audited the same way HbaseTemplate calls are. Their errors should count under the configured hbase.nodes, so operators can see these writes and failures.

HbaseAutoConfiguration currently registers HbaseAuditLogAspect and HbaseHealthDumpPlugin. That aspect probably only matches HbaseTemplate, so a service that writes through its own com.garnovel.common.hbase.util.HbaseUtil bypasses auditing and health counting entirely. I could widen the existing aspect's pointcut. A separate aspect bean is cleaner, though, because HbaseUtil's method signatures differ (table, rowKey, family, column, value), and the row key has to be pulled out of a different position. The new aspect takes nodes so its error counts land under the same hbase.nodes key that the health dump reads. I still need to check that nodes is populated when the bean method runs and that the aspect tolerates HbaseUtil being absent.

The test should run AopAutoConfiguration with HbaseAutoConfiguration and a HbaseUtil bean. It should then check four things. A successful putData logs HBASE.put with code 0. A null value throws IllegalArgumentException, and that call still logs -620. The health dump shows curErrorCount of 1 under "hbase.hb1:2181,hb2:2181". Exactly two put lines should appear, with no double logging.